On the famous dishes screen, a new dish can be submitted even when no dish categories have loaded, so there is nothing real to attach it to. Submitting in that state should not save anything. It should show the toast "No dish category to choose from". The category spinner also needs fixing: after its list is replaced with a fresh one, the item it returns for a position, and the position it reports for an item, should come from the list it is drawing. Picking a category from a refreshed list must save the category the user actually sees.

When the add dialog in FamousDishesActivity is submitted, the code probably reads the spinner's selected category without checking that one exists. With the dishCategories table empty, the selection is null or out of range. The submit then either fails or writes a dish with no usable category. The right fix is a guard in the submit path, placed after the name check: if no category is loaded, show "No dish category to choose from", add nothing, and leave the dialog usable. I would rather check the adapter's contents than disable the submit button, because the categories arrive asynchronously and a disabled button gives the user no reason.

The second problem is in FamousDishCategoryAdapter. It probably extends ArrayAdapter and keeps its own field for the list, which its list-replacing method famousDishesCategories updates. getView draws from that field, but getItem and getPosition still use the base class's copy from construction. After a refresh the spinner shows one list while the selection resolves against another. I want getItem, getPosition and getCount to read the same list that getView draws. Re-adding everything to the base storage on each refresh would also work, but overriding the accessors keeps a single source of truth. AreaAdapter has the same shape and should get the same treatment; its setAreaList should behave identically.

The test clears dishCategories and records the dish count. It opens the screen, taps fab_add, types a name and submits. It then checks the toast text and that the count is unchanged. Separately, it builds the adapter over a one-item list and replaces that list with two distinct objects. It then asserts with assertSame that getItem(1) is the third object, and with assertEquals that getPosition of that object is 1. Identity matters here because the POJOs are indistinguishable by value.